The view IDs in our screen layouts follow no common pattern. Some are named after their role with a type word tacked on (guideLayout, sizeSeekBar, closeText), others use short type prefixes, and the same kind of view is named differently from one screen to the next. That makes layouts and the Kotlin code that reads them hard to scan and easy to get wrong. The doll screen, along with the charging settings, widget search and "more" screens, should use one consistent prefix-based naming convention for view IDs. The screens should look and behave exactly as they do today.

Today the doll activity reads its views through the generated view binding under names like guideLayout, guideLayout2, guideLayout3, sizeSeekBar, sizeText, modeTabLayout, modeDescText, authorText, closeText, saveRelativeLayout, openLayout, saveLayout, contentRoot, openVipIcon and saveVipIcon. These binding properties come straight from the layout IDs. So the real work is renaming IDs in the layout XML to the prefix style (cl for ConstraintLayout, tv, sb, tab, rl, ll, img), and then updating every binding reference in the Kotlin to match. Nothing about behaviour is meant to change. The guide back-navigation, the size seek bar writing spConfig.size, the mode tab switching the description text, the open/save toggling in isOpenUI and the VIP icon handling all keep their exact logic and differ only in names.

I am choosing a plain rename over something like keeping old IDs as aliases or wrapping views in helper properties. The binding is generated from IDs, so a rename in XML plus the call sites is the smallest change and leaves no second name lying around. The same convention is applied at the same time in the charging settings activity (clEmpty, tvSwitch, clPreview, tvBattery and so on), the widget search activity (edtSearch, rvResult, rvHot, cusFlowLayout) and the more fragment (llUnlock, viewStatusBar, imgAuthorRed). Other screens probably need the same treatment, and I still need to grep for any remaining old names.

A few mappings need care. The guide pages shift numbering: guideLayout2 becomes clGuide1 and guideLayout3 becomes clGuide2, with the container becoming clGuide. The comment in onBackPressed still talks about "page 2" and "page 3", so it now reads slightly out of step with the names, though the flow it describes is unchanged. saveRelativeLayout and saveLayout are two different views, and they must land on distinct names, rlSave and llSave, without being swapped. rlSave is the click target, while llSave is what isOpenUI hides with gone(!isOpen), and rlOpen gets gone(isOpen).

The VIP markers become tvOpenVip and tvSaveVip, yet the code still calls setImageResource on them, so they are image views. The tv prefix is odd for them. I'll keep the names consistent with the layout as they are set, but it is worth a second look. The touch root becomes rootView. Since the generated binding already has a root accessor and keeps the root view internally, I should confirm the generated class compiles cleanly with a view ID that maps to rootView and that binding.rootView really refers to the view the touch listener was on before.

Beyond the Kotlin, every place that refers to these IDs has to move together. That means the layout XML itself, any constraint references such as layout_constraintTop_toBottomOf and layout_below, any findViewById or R.id usages, styles, and tests. Any ID left behind in a constraint would silently break positioning rather than fail the build, so those need a careful search.

For verification, a compile proves that the binding references line up. Behaviour should be pinned by a UI check or instrumented test on the doll screen. It should confirm that the guide advances from the first page to the second on tap and on back, and that it closes and records via DollConfig.setSpGuide. It should confirm that moving the seek bar updates the percentage text, that switching tabs swaps the mode description, and that the open/save layouts and VIP icons show the same states as before for VIP, ad-free and regular users.